When the filter group is first in the chain and fed the camera's OES texture, only its first filter is prepared for that texture. Every filter down the chain still gets the raw camera texture as its origin texture, and filters that sample the origin expect an ordinary 2D texture. Nested groups pass the problem further down. I want a chain-first group on camera input to give all of its filters a normal 2D texture, both as the first input and as the origin. No filter should have to handle the OES texture itself, and the camera texture matrix must still apply.

Right now `onInit` marks the first child as chain-first when the group itself is chain-first. That child is the one that handles the camera's OES texture when `needCheckOes` applies. In `onDraw`, `previousTexture` starts as the incoming `textureId`, and every filter gets `originChainTextureId = textureId`. So the first filter is the only one set up to read OES. Every later filter, plus any filter inside a nested group, is handed the OES id as its origin texture. A filter that blends against the origin would then point a regular 2D sampler at an external texture. That is the bug. `setUtexMatrix` forwards the camera matrix only to `filters.get(0)` for the same reason: the first filter is assumed to be where the input gets sampled.

One fix would be to make every filter OES-aware, with an external-sampler variant for anyone who reads the origin. That spreads the camera special case across every shader and every nesting level. I would rather copy the OES texture into a 2D texture once, at the top of a chain-first group with `getNeedCheckOes()`, and treat that copy as the chain's input from then on. A plain `GPUImageFilter` marked chain-first can do the copy. It draws into a one-texture `GLFrameBuffer2`, and it takes over the texture matrix. After the copy, the rest of the group sees an ordinary texture. So when the copy is active, no child is chain-first, and nested groups will not try to copy again.

In `onDraw`, the copy runs with the caller's `cubeBuffer`/`textureBuffer`/`texture2Buffer`. Its output then feeds the first child using the group's own `glCubeBuffer`/`glTextureBuffer`, the same buffers later children already use. That is needed because the copy has already applied orientation and the matrix. The copied texture id also becomes `originChainTextureId` for every child. The current framebuffer binding is read before anything is drawn, so `target` stays the caller's framebuffer even though the copy binds its own. I take the copy's texture through `getTextureAt(0, textureId)`. That probably falls back to the raw id if nothing is allocated, but it needs a check.

For the lifecycle, the copy filter is created in `onInit` only when it is needed. It picks up whatever `utexMatrix` was set before init and is initialised alongside the children. `onOutputSizeChanged` resizes it and allocates the framebuffer at the output size. `onDestroy` releases the framebuffer, destroys the copy filter and nulls it, so a later re-init rebuilds it cleanly. `setUtexMatrix` has to send the matrix to the copy filter when one exists, and to the first child otherwise. Otherwise the matrix would be applied twice, or to the wrong texture.

One edge case is a group that is chain-first but not on OES input. It should behave exactly as before: first child chain-first, raw input as origin, matrix on the first child. I gate everything on the combined condition to keep that. Another is the outer group of a nesting. Only it should copy; inner groups see `isChainFirst()` false and pass textures through.

A test should build a chain-first group that wraps an inner group of two probes, initialise it, size it, and draw with a recognisable texture id such as 42. It should check that the first probe's input is not 42, that both probes report that same copied id as their origin, and that no probe is chain-first. That pins both the copy and the change in chain-first assignment. It probably relies on chain-first alone turning on `getNeedCheckOes()` by default, which I should confirm.